The statistics screen's month navigation listeners are written against our own page-change interface, not the calendar library's. The calendar view therefore cannot drive them when the user pages forward a month. The forward-month listener should plug straight into the calendar widget, so paging advances the shown month and reloads its data.

Right now MonthNavigationListener implements app.calendar.PageChangeListener and overrides onNextMonth. In that method it adds one month to fragment.currentMonth in place and passes that same Calendar to loadMonth. The Applandeo calendar view the fragment uses only accepts its own OnCalendarPageChangeListener. So this listener can't be registered as the forward-page callback. Writing an adapter around our own interface would just add a layer. Implementing the library interface directly and renaming the override to onChange is simpler. The body stays as it is.

Calendar.add still carries across the year boundary, so December moves to January of the next year. PreviousMonthListener gets the same switch at the same time, with its own onChange stepping back a month. The fragment must expose currentMonth as a plain field for these Java classes. It also still needs to register both listeners on cvCalendarView, which I need to check. A test should confirm that paging forward from December lands on January of the following year and that the month is reloaded.